Request parameters put into the GET query string go in raw, so a value holding "&", "=", spaces or non-ASCII text breaks the query or gets split into bogus parameters on the server. Each key and value should be URL-encoded so GET requests carry the values faithfully.

In BaseService, each parameter goes to two places. It is added to formBodyBuilder, which handles its own encoding for POST bodies. It is also appended as key=value& to the param StringBuilder, which the comment says is used for the GET query and for logs. That second string is raw. A value like "a&b" produces an extra parameter, "=" confuses parsing, and spaces or Unicode yield an invalid URL. That is the cause of the GET breakage.

The smallest fix is to run both key and value through android.net.Uri.encode when building param. It leaves the form body untouched and keeps the trailing "&" that the comment describes and downstream code probably relies on. Logs will now show encoded text, which is acceptable. I should check that nothing encodes param a second time when building the GET URL, since double encoding would turn "%" into "%25". A test should confirm that a value with "&", "=", spaces and non-ASCII characters arrives intact, that null values still become empty strings, and that {a=1, b=2} still gives "a=1&b=2&".